On a product's review tab, turning on the "my reviews" filter for a product whose topics all come from other users shows the empty state. Turning the filter back off brings the topic lists back, but the product toggle image stays hidden. The toggle should reappear whenever topics are shown again, so users can keep using it after clearing a filter.

In ReviewTopicFragment, the method that shows the topics sets layoutTopics, recyclerPrimaryTopics and recyclerSecondaryTopics to VISIBLE. Switching to the empty state probably hides imageProductToggle. Returning to topics never makes it visible again, so it stays gone after one empty filter pass. My fix is to set imageProductToggle to VISIBLE in that same topics-visible method, next to the other views it restores. That keeps the two states symmetric in one place instead of fixing it in the filter listener, which would miss other routes back to the topic view. I still need to check that showEmptyState is really where the toggle gets hidden, and that no product should keep the toggle hidden while it has topics.

For the test I use P1003 (아토베리어365 크림), whose topics 보습 and 무거움 come only from 서아's and 민호's reviews. Checking switch_filter should show layout_topics_empty. Unchecking it should bring layout_topics back with image_product_toggle visible. The test first asserts that both topics are listed, then that the toggle is visible at the start. It then loops on AppStart.idle() until each visibility change settles, because the filter result arrives asynchronously.